The settings and feedback screens, AboutActivity among them, still go through an old set of helpers. They use a runtime utility class for lazy values and single-item lists, and a shared extension class whose state-collecting call needs a hand-counted default-argument mask of 28 plus three trailing nulls. That mask is fragile and confusing, and those helpers are being retired. The about page needs to start its help-content request and watch the help state through the current view-model launching API and standard library calls, without changing behaviour, and it should state its view-model type explicitly.

Right now `onPageReady` in AboutActivity takes the `SettingVm` and calls `AppExtKt.collectState$default`. It passes the help state, a `SettingAboutUsCall` built with a trailing null, three nulls, and the mask 28. The lazy `infoItems$delegate` comes from `CoroutineUtils.lazy`, and `LiveDataListProvider` wraps `getHelpState()` with `CoroutineUtils.asList`. The only reason the code depends on those two helper classes is to get a lazy value, a one-element list, and a coroutine launch.

I'm moving the launch to `ViewModelLauncherKt.launch(settingVm, helpState, call, null, null)`, which takes explicit arguments instead of a default-mask overload. `SettingAboutUsCall` is now built with only the view model, so its constructor has to lose the extra continuation parameter. That still needs a check in its own file. The lazy and list helpers become `LazyKt.lazy` and `CollectionsKt.listOf`, which are plain standard-library calls. One alternative is to keep `collectState$default` and just document the mask, but that leaves the dependency on classes that are going away. The sibling activities (agreement, feedback add and detail) get the same treatment so everything converges on one API. The base class becomes `Hilt_AboutActivity<SettingVm>` and the provider lambda gets a type argument. The generated Hilt base probably needs to accept that parameter, so that still needs a look.

The order must stay lazy. The view model is read only when the base class first asks for the watched live data, not during construction, and `LazyKt.lazy` keeps that. Callers should still get one list containing the help state. A test should check that opening the page sends exactly one about-us request whose result lands in `helpState` and fills `tvAbout`. It should also check that `infoItems` resolves to that same live data instance.